Date-time and time values that the PeopleSoft mediator factory parses and writes back lose their afternoon hours. A value like 15:45:00 does not round-trip; it comes back as a 12-hour clock value with no AM/PM. The factory should keep 24-hour times exactly as PeopleSoft supplies them.

The factory parses and formats times with SimpleDateFormat patterns "hh:mm:ss" and "MM/dd/yyyy hh:mm:ss". The 'h' field is the 1–12 hour with no AM/PM marker. Lenient parsing may accept "15", but formatting writes it back as "03". Noon and midnight are also ambiguous ("12" can mean either), so any value at or after 13:00 changes on round-trip. The class comment already says parsing and formatting must share one pattern for values to round-trip, so the fix is to use 'H' (0–23) in both the time and date-time patterns. The date pattern stays as it is. I won't add an "a" marker, because the incoming PeopleSoft text is probably 24-hour with no marker.

The same factory fields exist in another PeoplesoftFactoryImpl and need the same fix. Its javadoc on the time and date-time create methods names the pattern, so those comments change too. A test should convert "06/28/2024 15:45:00" through the package's DateTime data type with EcoreUtil create and convert, and check that the same string comes back.